On the notice detail screen, once a notice without a description or without attachments is shown, the description and attachment sections stay hidden even when the screen is later rebound to a notice that has them. The screen can also crash when the notice row is not found while marking it as read. Each section should appear exactly when the current notice has content, and a missing notice should not crash the screen.

Right now the binding code hides contentLayout when the "desc" value is empty. Nothing ever makes it visible again, and the existing comment says so. The attachment binding has the same one-way behaviour for attachLayout. So the layouts keep whatever state they had from an earlier empty row. The fix is to set each layout to View.VISIBLE in the branch that has content: the non-empty description branch, and the branch where "attachment" is not empty. Hiding and showing in the same place means each bind fully decides visibility and carries no state from the previous row. I'll reword the two comments so they stop claiming the layouts are never shown again.

There is also a crash. After looking up currentRow from noticeTable.rowMap with noticeRowId, the code calls getValue("isread") on it without a check. The map can probably return null for an unknown id, so I'll check for null before marking the notice read. A test should bind a row with no description or attachments, then one with both, and assert that both layouts are visible. It should also check that an unknown noticeRowId does not throw.